The queue aggregator config should hold and accept the aggregator type from the org.talleto.event.queue package. That way it can be built from a queue's own aggregator and plugged into the new per-queue configuration. Today the simple name QueueEventAggregator in this class probably resolves to a different type.

QueueEventAggregatorConfig stores an aggregator and an ExecutorService, and the constructor takes a QueueEventAggregatorExecutorConfig plus a QueueEventAggregator, both referred to by simple name. The new QueueConfiguration in org.talleto.event.queue carries a QueueEventAggregatorConfig, so the aggregator inside it has to be the queue package's QueueEventAggregator. My guess is that the file's imports bring in another type with that simple name, and that it is still needed elsewhere in the class. That would explain why the name resolves wrongly. I need to confirm this against the import block.

The simplest fix is to fully qualify the type on both the field and the constructor parameter, and leave the imports alone. Renaming or dropping an import could break other references that still use the other type. The Lombok @Getter then exposes the qualified type, so callers of getAggregator may need a look. The executor setup is unchanged, along with the rejection behaviour its comment describes. A test should build a QueueConfiguration whose aggregatorConfig wraps an org.talleto.event.queue.QueueEventAggregator and check that getAggregator returns that same instance.